The animation listener classes still carry meaningless parameter and local names such as z and f, along with an unneeded cast when reading the quiz colour. Readers have to trace call sites to learn what each argument means. These names should describe what each value is, with no change in behaviour.

In PlayExitListener the constructor takes a boolean named z and stores it into toQuiz. The colorCode extra casts quizItems.get(0) to QuizItem before reading notes. The same naming problem shows up in PlayStarAnimationListener (z and f for showStars and scale), QuizFadeOutListener (f for resetValue), QuizLearnSlideOutListener (slideIn2) and QuizTranslateListener (a local f). I give each parameter the name of the field it fills, so toQuiz, showStars, scale, resetValue and slideIn. Where a parameter now shadows its field, the assignment has to use this., as in QuizFadeOutListener's resetValue.

Dropping the cast only compiles if quizItems is declared with QuizItem as its element type. That probably holds, but I will confirm it in PlayActivity. The empty-list fallback to "#F5F5F5" and the early return after startActivity stay exactly as they are. No behaviour changes, so a build plus the existing play and quiz transitions are enough to check. A test could still assert that the colour extra falls back to "#F5F5F5" when quizItems is empty.